Signing in may be writing the user's password or the bearer token into the HTTP client's log output. Credentials must never reach the log. We want the test suite to catch any regression where the login flow leaks either value.

The login flow in AccountJobsTest goes through the shared `login` helper, driven from `startAtHome()`. The demo password "Demo1234" is probably what that helper types. Nothing in the suite currently observes what the HTTP layer logs during sign-in. If a logging interceptor is switched to body or header level, the password in the request body or the Authorization header can end up in the log without any test failing.

I want a test that listens to the java.util.logging logger named "okhttp3.OkHttpClient" while the user signs in. The handler collects each record's message. After sign-in, the test asserts that no message contains "Demo1234" or "Bearer", and it prints the collected log when it fails. I attach a handler to the logger rather than mocking the interceptor, so whatever actually gets emitted is checked. I remove the handler after sign-in so it doesn't leak into other tests. The check depends on the client routing its logs through that logger name, which still needs a look. Whether production code needs a change, such as redacting headers, also needs checking.